Fragments refer to MainActivity's shared focus-redirect view and its menu-open state under several different names, such as focusAnchor, contentFocusView and contentFocusAnchor, and menuExpanded. This screen should use the same single names the other fragments use, so that focus handoff and menu collapse keep working consistently.

This fragment hooks a listener onto MainActivity's focusAnchor view. Any focus change on it, gained or lost, sends focus to cardThree. Then, after a 5 ms delay, it collapses the side menu if menuExpanded is set and requests focus on focusAnchor, so the listener moves focus into the content. LastSeenFragment, HomeFragment and HomePostersFragment do similar things, but they name the view differently from this screen, and all of them use menuExpanded for the menu flag. The activity is being brought to one set of names: focusHolder for the view and menuOpen for the flag. The old names here probably stop resolving once that happens.

I'm only renaming. The listener, the hasFocus-agnostic behaviour, the delay and the collapse check stay as they are. I'm not reworking the focus trick, because LastSeenFragment and HomePostersFragment use the identical pattern, and changing it here alone would make this screen inconsistent. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that showing this screen collapses an open menu and lands focus on cardThree.